The VIP center's radio card no longer builds against the current shared APIs. Several pieces it relies on have moved or been renamed:

- the view init hook in the base view classes;
- the audio player, which now lives in the moment audio package;
- the radio-video helper in RadioUtil;
- the repeat-play manager's entry point.

RadioViewContent still calls the old names, so the module does not compile. The card's behaviour should stay as it is:

- inflate its layout once at construction;
- open the radio video for members;
- open the article and hand its summary to the repeat-play manager on a card tap;
- start playback from the listening button.

RadioViewContent still uses the old names. It overrides onCreateView to inflate its binding and set up radioCenterVideoAdapter, and both are lateinit. Its member click calls RadioUtil.playRadioVideo. A card click calls AudioRepeatPlayManager.getInstance().play(summary). The listening button goes through unnamed.AudioPlayer.

The sibling views are being moved to one hook named initView. FbConstraintLayout, for example, calls initView from its constructor. GongGaoRelatedView, VideoKeynoteView and the filter views rename their overrides to match. MorningReadViewContent already switches its button to AudioPlayController. So the cause is the shared API being renamed, not a behaviour bug in this card.

The approach is to rename each call site to its new counterpart rather than wrap the old names. Keeping AudioPlayer around as a shim would leave two player entry points. Probably only one of them should own playback state, and that should be AudioPlayController.

Each rename has a detail to watch:

- **Init hook.** The override must become initView with the same parameters, and still call super first. If the base class calls initView from its constructor, the binding exists before bindRights or bindVideos can run. It is worth confirming that BaseView really calls initView, because a silently unused override would leave the lateinit fields uninitialised.
- **Player.** AudioPlayController.play takes a third argument. I pass 0, matching MorningReadViewContent. What that argument means needs a look, most likely a start position or a mode.
- **Repeat-play manager.** On the card click it becomes setArticle. I need to check whether that still starts playback alongside openArticle, or only records the article.
- **Radio video.** playRadioVideo becomes RadioUtil.toPlay with the same arguments.

Other files calling the old names, such as other BaseView subclasses, probably need the same treatment.

A test should check three things. A freshly constructed view can bind rights and videos without a lateinit failure. A member click reaches RadioUtil.toPlay, and a non-member click does not. The listening button reaches AudioPlayController with the article summary.